GetUrlBitmap in FastBlurUtil leaks resources when decoding fails. If fetching or decoding the image throws, the input stream stays open and the HTTP connection is never disconnected. Repeated failed loads can pile up open sockets. Both should be released on every path, success or failure.

Right now GetUrlBitmap opens an HttpURLConnection, reads its input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream and disconnects. Those cleanup calls sit inline inside the try block. Any exception before them jumps to the catch, which prints the trace and returns null. That covers a failure in getInputStream, a throw from decodeStream, or an error from in.close() itself, and in each case disconnect never runs. A failed decode also leaves the stream open.

I'll move the connection declaration outside the try so an outer finally can call disconnect when it is non-null. The null check handles failures in openConnection or the URL constructor. I'll wrap decodeStream in an inner try/finally that closes the stream. I'm not using try-with-resources, because it probably isn't available at the project's Android API level, and HttpURLConnection isn't Closeable anyway. The null-return behaviour on failure stays the same. A test should check that disconnect and close run even when decoding throws.